Our activities extend different base classes (BaseActivity under several packages, BaseViewBindingActivity, AppNavigationActivity, LoginHiltBaseActivity). They also pull LoadingDialog and SpacingItemDecoration from many different packages. We want one shared base activity and one home for each widget, so screens behave the same and are easier to maintain.

Right now BlockBoundCardsActivity extends a BaseActivity imported from `base`. It takes LoadingDialog and SpacingItemDecoration from `widget`. Its siblings use other copies of the same things: `app.reflect`, `common`, `dialogs`, `dialog`, `app.widgets`, `app.loading`, `app.dialog`, plus base classes under `app.base` and `app.login`. These duplicates have probably drifted apart. I'm moving everything to the consolidated ones: BaseActivity from `com.valtavia.presentation.common`, LoadingDialog from `loading`, and SpacingItemDecoration from `app.widget`. Keeping each old package and bridging them with aliases would keep the drift alive, so I'm not doing that.

For this file only the imports change. The class still extends BaseActivity with its binding type. I still need to check that the hooks it overrides exist in the common base with the same names. ConfigOffersPromotionsActivity shows that at least one base used createBinding while the common one expects inflateBinding. Other activities that were declared without an import of their base also need an explicit import. The LoadingDialog and SpacingItemDecoration constructors should be checked to confirm they match. A build plus a quick launch of each screen should confirm that the binding still inflates and that the loading dialog and item spacing still appear.